The artisan share screen isn't wired into the app's dependency graph. Its fragment doesn't get its event provider, and its view model has no registered way to be built with its dependencies: application context, file store, event provider and store. As it stands the share screen can't be opened or can't work properly. It needs to get its dependencies the same way the paywall, tricky and reviewer screens already do.

ApplicationComponentImpl already handles several screens. It has inject overloads that set fields on fragments such as the paywall ones, for example purchaseEvents from analyticsTrackerProvider. It also has a Hilt view model map keyed by class name, which holds a Provider that constructs PaywallViewModel from the component's providers. ArtisanShareFragment appears in none of this, so its eventProvider field is never set and ArtisanShareFragmentViewModel can't come out of the Hilt factory. The abstract ApplicationComponent needs to implement an ArtisanShareFragmentInjector interface alongside the other injectors. Then I can override inject(fragment: ArtisanShareFragment) here and assign eventProviderProvider.get().

For the view model, I add an entry to the same map keyed by ArtisanShareFragmentViewModel::class.java.name. Its Provider builds the view model from contextModule.applicationContext, fileStoreProvider, eventProviderProvider and storeProvider. I follow the existing pattern instead of a separate factory so getHiltInternalFactoryFactory picks up the key automatically through getHiltViewModelMap().keys. I still need to check that the argument order matches the view model's constructor, and that fileStoreProvider and storeProvider already exist on this component. A test should launch ArtisanShareFragment and assert two things: eventProvider is non-null, and the view model resolves through the Hilt factory without a missing-key failure.